The static lookup tables in IndexMapper carry names that have nothing to do with their contents. The one called formatTable holds border line styles, fontTable holds fill patterns, colorTable holds horizontal alignments, patternTable holds vertical alignments, borderTable is only another name for the fill patterns, and relativeTable maps BIFF palette indexes to document colours. Anyone reading BiffIndexMapper, the XLS reader or the palette code has to check each array's javadoc to know what a lookup does. Each table should be named for what it holds. Every mapping result must stay exactly the same.

In BiffIndexMapper, every map method does a linear search over one of IndexMapper's public arrays and returns the position of the first match, or one less than it in mapColorIndex. The border-style lookup searches formatTable, which the javadoc describes as the border line styles. mapFillPattern searches fontTable, which holds the fill patterns. mapHorizontalAlignment searches colorTable and mapVerticalAlignment searches patternTable. mapBorderIndex searches borderTable. mapColorIndex and mapIndex both search relativeTable, the colour at each BIFF palette index. None of these names tells the reader what the array contains. The comment in the border-style lookup even repeats "formatTable", so the code reads as a format lookup.

The clearest trap is borderTable. It is declared as the same array as fontTable, so mapBorderIndex is really a fill-pattern search, even though its name and its parameter, brdIdx, suggest a border lookup. I will not invent a separate border table for it, because that would change results. Instead I drop the alias and point mapBorderIndex straight at the renamed fill-pattern table. The behaviour stays identical and the oddity becomes visible rather than hidden behind a second name. I could keep the old names as deprecated aliases, but that keeps two names for each array. Since the fields are public, I still need to check the whole project for other references before removing them outright.

Nothing about the search logic changes. mapColorIndex still returns -1 when relIdx is 0 and still returns i - 1 on a match. The palette table repeats entries 8-15 at positions 0-7, so a first-match search lands in the 0-7 range. That stays true because the array contents are untouched. The references elsewhere have to move to the new names in the same step. These are the code arrays in CodeConverter, the alignment, line-style, pattern and colour helpers in XlsReaderBase, the arraycopy that builds BiffPalette.COLOR_INDEXES, and the colour helper in CalcSheetFilter.

A test should pin each map method's output for every value in its table and for a value missing from it. It should compare these results with what the methods produce today. It should also assert explicitly that mapBorderIndex returns fill-pattern positions, that mapColorIndex(0) returns -1, and that a palette colour found at both a low and a high index maps to the low one.